Sharing a wallpaper from the 4K details screen does not reliably work. Apps picked from the share sheet often cannot open the image, because the read and write grants are not reaching the apps that actually handle the share. Separately, saving or sharing can leave the output file stream open when writing the bytes fails partway. The goal is that every app able to receive the shared image gets access to it, and that the file is always closed after a write attempt, whether it succeeds or fails.

Right now both the share path and the save path open a FileOutputStream on the image file, write the bytes, flush, and call close as plain statements. Every exception is caught by the outer catch (Exception e), so if write or flush throws, close is skipped and the file descriptor leaks until garbage collection. Putting the stream in a try-with-resources block closes it on every path. The existing catch still handles the exception, and the later steps (Uri.fromFile and the media scanner broadcast) still run only after a successful write, as they do today.

The sharing bug is in how the grant loop picks its target packages. It calls queryIntentActivities on chooser, the Intent returned by Intent.createChooser. That query resolves the system chooser activity, not the apps that accept ACTION_SEND with an image. So grantUriPermission reaches the wrong package, and the real receivers never get access to contentUri. Running the query against shareIntent lists the activities that actually handle the send, which is what the comment above the loop says it intends. I am keeping the explicit grants rather than relying only on intent flags, since the loop already exists and names every candidate package.

The two file-writing blocks are nearly identical. I could factor them into one helper, but I am keeping this change small and fixing each block in place. A test should check that a share resolves to real image handlers and that each of them receives the permission for contentUri. It should also check that a failing write does not leave the stream open.